In the customer-management submenu grid, tapping the "管理联系人" (manage contacts) entry falls through to the generic "新增功能，近期开通！" toast. Users should instead be able to open the contact list for the customer whose menu they opened. That lets them manage that customer's contacts directly from the menu.

The click handler in sub_menu_khgl_Grid_Activity is a chain of ChartText.equals(...) branches. Each branch sets a target class on the shared intent `it`, adds extras, and starts the activity. Anything not matched ends in the final else, which shows the "coming soon" toast. That is why "管理联系人" does nothing useful today. I'll add one more else-if before the fallback. It routes to the existing contact list activity, ListView_kh_lxr_Activity. It passes the customer through kh_code and kh_name, which this activity already holds from its own extras, plus a "form" extra carrying the menu text.

I'll use plain startActivity rather than startActivityForResult, since nothing here needs a result. Some neighbouring branches use startActivityForResult with request code 1. I still need to check which extra keys ListView_kh_lxr_Activity actually reads, so that the names match. A test should confirm that tapping the entry launches the contact list with the correct customer code and name, and that other labels still reach the toast.